The history screen still reaches the database through an older accessor and old DAO names (a "collect" DAO and a "browsing record" DAO), and it reads a download's `path`. The rest of the app now uses one database entry point and one naming scheme. Please bring the history screen in line so it builds against the current data layer and keeps loading saved pages, download history and browsing history. Each download's label should be the file name taken from its download URL.

`HistoryActivity` loads three lists on `Dispatchers.IO`. `getCollectData` uses `AppDatabase.getDatabase(...).collectDao()`. `getHisData` uses `getDatabase(...).downloadDao()`. `getListData` uses `getDatabase(...).browsingRecordDao().getByType(recordType)`. The download adapter's `convert` builds the label from `item.path`. The other callers I'm updating settle on `AppDatabase.getInstance` with `starDao`, `historyDao`, `downloadDao`, `videoDao` and `chineseDateDao`. So this screen is probably left calling accessors that are going away. Those callers also fill `DownloadItem.url` when they insert, so `url` is the field to read.

The fix is a rename at each call site: `getInstance` everywhere, `starDao()` for saved pages, `historyDao().getByType(recordType)` for browsing records, and `downloadDao().getAll()` for downloads. I could add a `getDatabase` alias or keep the old DAO names as forwarding methods. But that would keep two vocabularies alive, which is the inconsistency I'm trying to remove. Each query and the IO-then-Main threading stay as they are. `list1.clear()` still runs before the result is used, so a null or empty result leaves an empty list.

For the label, `Uri.parse(item.url).lastPathSegment` still falls back to "unknown_file" when there is no segment. One insert path stores `bean.url ?: ""`, so empty URLs can occur and should hit that fallback. I still need to check that `DownloadItem` has no remaining `path` users elsewhere. A test should confirm that each of the three lists loads after inserting rows through the renamed DAOs. It should also check that a download shows its URL's last segment, and that an empty URL shows "unknown_file".